NavigationImgFragment keeps its image resource id only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and the id is lost. The fragment should survive recreation and still show its image.

Right now NavigationImgFragment has only the constructor taking imgResId, which stores the value in mImgResId and nothing else. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring it after rotation or process death probably fails. Even if it were built that way, mImgResId would be zero. I add an empty public constructor. I also have the existing constructor put the id into an arguments Bundle via setArguments, because arguments are saved and restored with the fragment. onCreate then reads it back into mImgResId before setContentView.

I keep the int constructor so current callers need no change, though a static factory is the more idiomatic route. If getArguments() is null, the field stays as the constructor set it. A test should recreate the fragment, for example by rotating, and check that mImgResId keeps the original resource id and the image still displays.